When a user opens a challenge's details from the home challenges, the app only shows the challenges tab, because the challenge details screen is not part of the build. The details screen should build and open for the selected challenge, with its pager, its close button and the analytics context it was opened with.

Right now the challenge-detail intent just falls back to the challenges tab. The details activity does not compile against the rest of the build yet. It imports a click-observable helper from an unclear `unnamed` package and wraps it in `RxUtils.toClickStream`. It overrides `layoutId` as a property, which probably needs to be the `getLayoutId()` function that `BaseActivity` declares. Also, `analyticsContext` is read from the extras once, when the field is initialised. That is likely too early, before the intent's extras can be read, so I am making it a getter.

For the close button I'll use `ViewUtils.clicks`, which the file already imports, instead of pulling in another helper. I keep the 200 ms `throttleFirst`, so a double tap triggers back only once. Around this, the activity needs its view interface, its pager adapter and the presenter's renamed handler callbacks. The intent delegate then has to point at `ChallengesDetailsActivity.createIntent`. A Robolectric test should check that the intent opens this activity, that the pager shows the challenges, and that a rapid double tap on close calls back only once.